In BaseMediaActivity, androidx.fragment.app.DialogFragment is imported under an alias, ProgressDialogFragment, and `loadingDialog` is declared with that alias. The alias suggests a progress-specific class that does not exist, which misleads readers. The field should plainly read as the DialogFragment it really is, with no change in behavior.

At the moment the file imports androidx.fragment.app.DialogFragment with an `as ProgressDialogFragment` alias, and `loadingDialog` is typed as ProgressDialogFragment?. An alias only renames a type, so the field already holds a plain DialogFragment. The alias name hints at a dedicated progress dialog class, which sends readers looking for one. I'm dropping the alias and typing the field as DialogFragment? directly. I'm not introducing a real ProgressDialogFragment subclass, because nothing here needs extra behavior, so a rename is enough.

Import aliases are file-local, so code in other files that reads or assigns `loadingDialog` sees the same type and needs no edits. Inside this file, though, any other use of the ProgressDialogFragment name would stop compiling. I still need to check the rest of the file for such uses and switch them to DialogFragment. No behavior changes, so no new test is needed; a clean compile confirms the rename.